The people-list base screen still looks up its search bar, input box, empty-state text and list by hand. It also attaches the search button's click handler with an inline anonymous listener. Neighbouring screens are being moved to the annotation-based view binding style already used across the project, and this screen should match. The goal is for it to declare its views and its search-button handler the same way as those screens. Behaviour must not change: the search bar appears only when requested, the hint is applied, and both the button and the keyboard's search key run the search.

Today `PeopleListActivity` calls `findViewById` for `input`, `empty` and a local `recyclerView` during setup. `showSearch(hint)` fetches `R.id.searchBar` to make it visible, sets the hint, and then finds `R.id.search` and attaches an anonymous `OnClickListener` that calls `search()`. It also sets an editor-action listener on `input` for the keyboard's search key. I am converting it to ButterKnife to match `SingleInputActivity`, `HelpListActivity`, `GuaranteeOrderCancelActivity` and the timer fragment. That means `@BindView` fields for `searchBar`, `input`, `empty` and `recyclerView`, plus an `@OnClick(R.id.search)` method that delegates to `search()`.

There are some consequences to check. ButterKnife cannot bind private fields, so these fields become package-private. `input` used to be protected, and subclasses of this abstract class in other packages would lose access to it. I need to check the subclasses, as `SingleInputActivity` already accepted the same trade-off. I am also relying on the base activity binding the views before this setup method runs. That probably happens, given the sibling screens, but it still needs confirming. Otherwise `recyclerView.setLayoutManager` would hit null.

One behavioural shift: the click handler used to be attached only when `showSearch` ran. With the annotation it is bound whenever the activity starts. The button presumably sits inside `searchBar`, which stays hidden until `showSearch`, so users should not be able to reach it any earlier. ButterKnife also treats the bound ids as required, so the layout must always contain `search`, `searchBar`, `input`, `empty` and `recyclerView`. It should, since the layout comes from the base `getLayoutId`. I keep the editor-action listener in `showSearch` because it is not a click. A test should confirm that tapping the search button and pressing the keyboard search key both trigger `onSearch` with the typed text, and that the list and empty view still render.